The book edit top bar has a store button that dispatches code 16 through its own StoreAction wrapper and shows a generic icon. It should use the shared StoreDispatchAction that other screens use and show the delete icon, so its look matches the others.

Today, in the else branch of TopBarContent, the bar calls wh.g_2.e with a new StoreAction(this.store, 16) as the click handler and EditComposableSingletons.iconButtonContent as the content, passing 196608 and 30 as the trailing arguments. Other screens already hand StoreDispatchAction(store, code) to the same wh.g_2.e call. Keeping a separate wrapper here splits the dispatch path, and the icon here does not match a delete button. The fix is to switch to StoreDispatchAction with the same code 16 and to use ComposableSingletons.deleteIcon. All other arguments stay as they are, and the rest of the lambda is untouched.

I refer to StoreDispatchAction by its fully qualified name and drop the app.bookmarks.ui.StoreAction import. I still need to check whether StoreAction is used anywhere else before removing it. I also need to confirm that the ComposableSingletons this file resolves to actually defines deleteIcon. A test should confirm that tapping the button dispatches code 16 to MainStore and that the button shows the delete icon.